The accounting-config test only covers a single selected dimension, so nothing checks how the dialog builds its return data when more than one dimension is chosen. We want the test to cover two dimensions, with each value coming back under its own key and the summary string listing both dimensions in order, so that regressions in multi-dimension handling are caught.

Right now accountingConfigReturnsTheDimensionsAndTheirSummary plays the EPMDAccountingConfigPlugin against DATA with dimselected=dim1 and dim1=A01, clicks btnok, and checks the return map for dim1, the summary "项目:A01" and row 0L. With a single dimension, the separator and ordering logic for the accounting summary is never exercised. I want dimselected=dim1,dim2 with dim2=R9. That needs fixture data that defines a second dimension, so I pass --data pointing at src/test/resources/voucher-dim2.json. That file still needs to be written, and its dimension names must match "区域" for dim2. I'm assuming the runner lets this --data argument add to or override DATA. That needs checking.

The test should pin down three things. Both values come back, which I assert together as a list to keep the failure message readable. The summary is exactly "项目:A01,区域:R9", comma-joined in selection order with no trailing separator. And row stays 0L. userConfigFields stays an empty list, so only the dimension path is under test. Arrays needs importing.